In the LoRa parameters adapter, the view-type constant for the GPS interval row breaks the naming pattern the other view types follow. Its siblings end in "_VIEW" (PAYLOAD_VIEW, PAYLOAD_INTERVAL_VIEW, PAYLOAD_DEFINITION_VIEW), but this one is called GPS_PAYLOAD_INTERVAL. That name suggests a payload-related interval rather than the GPS interval row it actually represents. The local view variable in the holder creation is also named unlike its neighbours. The naming should be made consistent so the adapter reads uniformly, with no change in behaviour.

The adapter maps each data object to an integer view type in getItemViewType. A LoRaGPSIntervalObject currently gets GPS_PAYLOAD_INTERVAL, which is 10. That constant is also used in two other places. In onCreateViewHolder it chooses the lora_gps_interval layout and builds a LoRaGPSIntervalViewHolder. In onBindViewHolder it routes to configureLoRaGPSIntervalViewHolder. The name is misleading on two counts. It drops the "_VIEW" suffix that PAYLOAD_VIEW, PAYLOAD_INTERVAL_VIEW and PAYLOAD_DEFINITION_VIEW all use. It also includes "PAYLOAD" even though the object, layout and holder all refer only to a GPS interval.

I will rename the constant to GPS_INTERVAL_VIEW and keep its value at 10, so the view-type numbering stays the same. I will rename the local loraGPSInterval to loraGPSIntervalView, which matches the nearby loraPayloadDefinitionView. An alternative is to add the new name and leave the old one as an alias. That would keep two names for one view type, which is what makes the code confusing now, and the constant is private, so no other class can depend on it.

Because the constant is private, the renaming stays inside this class. The places to update are the declaration, the branch in getItemViewType, and the case labels in onCreateViewHolder and onBindViewHolder. The compiler will report any use I miss. This is a pure rename, so a test only needs to confirm that a LoRaGPSIntervalObject still produces view type 10 and is still bound through LoRaGPSIntervalViewHolder.